Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. The notification check after the main screen returns is one of them. The number hides what is meant. Readers should see at once that each check tests for a granted permission. Behaviour must stay exactly the same.

In MainScreenResultListener, once a pending permission flow finishes, the code checks POST_NOTIFICATIONS on API 33 and above. If the result is not 0, it asks ScreenStackHelper.canRequestNotifications and may call requestNotificationPermission. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but nothing says so. An existing comment even explains that a non-zero result means not granted. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That is better than keeping the literal with a comment, because the constant documents itself and matches Android conventions.

The same bare 0 appears in the action, permission-click, setting-click and starred-chat listeners. Those cover POST_NOTIFICATIONS and READ_PHONE_STATE, with both == and != comparisons. I will change them all together so the project stays consistent, and I should search for any other spots that still use the literal. Since the constant equals 0, behaviour does not change. Existing permission tests should pass as they are: granted means no request, and denied on Tiramisu triggers the request.